ResultFallback implements an interface and takes a parameter whose types have meaningless short names (n_2, l_2). Readers can't tell it is a single-value source handing its result to an observer. These references should use descriptive names that say what they are, matching the renaming going on across the project.

Today ResultFallback implements ma.n_2, and its a method takes an ma.l_2 emitter. If the network is disconnected, it emits the stored Throwable. Otherwise it emits one "All" KeyValue entry carrying the message. The names give no hint of those roles. Elsewhere, RxUtils already treats ma.n_2 as a single source it subscribes to through a(...), and wraps observers around it. So n_2 is probably SingleSource and l_2 is probably SingleObserver. I update the two imports, the implements clause and the parameter type.

Behaviour must not change. The offline and online branches and the method name a stay as they are. This only works if the types themselves carry those names in the ma package, so I need to check that their declarations and every other reference are renamed in step; otherwise the build breaks. There is no logic to test beyond confirming that the project compiles and the existing offline and online emissions still behave the same.